DataCacheKey is built on a local CacheKey abstraction, so it can't be passed wherever Glide expects its own Key type, and callers must wrap or adapt it. It should be a regular Glide Key that composes Glide Keys. Its digest should keep the same byte order.

DataCacheKey currently implements a local CacheKey interface. It holds a sourceKey and a signature of that type, and in updateDigest it feeds the source first and then the signature into the MessageDigest. The comment stresses that the order defines the resulting cache key. Because the type is home-grown, it doesn't plug into Glide's disk cache or anything else that takes a com.bumptech.glide.load.Key. Glide's Key already expresses the same contract through updateDiskCacheKey, so the simplest fix is to implement Key directly. I'd rather not keep CacheKey and write an adapter, because that adds a layer and two parallel hierarchies for no benefit.

The fields, the constructor parameters and the digest method all switch to Key and updateDiskCacheKey. Source-then-signature order stays exactly as it is. Key also requires equals and hashCode, so the overrides below need a look to make sure they still compare both parts. Other users of CacheKey in the project probably need updating too, or the interface may be removable. A test should pin down that the digest equals the source's bytes followed by the signature's, and that swapping the two gives a different digest.